The notices and messages hub fails quietly when the server says no. If the notices request is refused without data, the server's own message is never shown. If the messages request comes back as something other than JSON, such as a 502 error page, the user is not told either. The delivery list can also be closed before its reply arrives, and that late reply should be dropped cleanly. Users should always learn why a list stayed empty, and a closed screen should never be touched by a late answer.

In MyNewsMainFragment the notices call (Notice/QueryByPage) and the messages call (Message/ListData) probably only act on a successful, parsable reply. A refusal like {"IsSuccess":false,"Message":"公告维护中"} carries no data, so nothing appears, and an HTML error page probably fails to parse on the background path without a word to the user. DeliveryActivity probably posts its result back to views that no longer exist when the screen is torn down before the answer lands. I want a refusal to toast the server's Message as sent. A body that is not JSON should be reported as 网络或服务器错误，请稍后在试！. I am keeping that wording for now because it is what this screen uses for network failures, even though other screens say 网络或服务器故障，请稍后再试！. A reply that arrives after the delivery list is destroyed should be ignored, not applied.

For MessagesTest I add a test that answers both endpoints badly at the same time and waits until both toasts have been shown. I use ShadowToast.showedToast rather than checking the latest toast, because the two replies can arrive in either order. In the delivery test, I build a second DeliveryActivity and run it through pause, stop and destroy right away, then call settle(). That lets its pending reply land on a closed screen, which must not crash. The same kind of guard for late replies and refusals is needed in the kind list, the home grid and the record screens, so I check those too.